Tapping a tab button in the extras view swaps the visible tab content abruptly. It also jumps the button strip to mark the active button. The tab space should instead move smoothly to the selected tab's page. The feature strip should scroll the tapped button into view, matching how swiping between tabs behaves.

Today, when the touch listener sees ACTION_UP or ACTION_CANCEL on a tab that is not the selected one, it does several things. It clears tabSpace, deselects all tabs, selects the new tab, and then sets tabSpace's content to that tab's content. It also marks the button active on featureLayout. This replaces the tab space's single child on each tap. That probably no longer fits tabSpace being a DraggableSpace, which suggests all tabs live side by side as pages. The transition listener's onTabSelected also moves to selectTab plus featureLayout.scrollToView, so tapping and swiping should go through the same model.

So I keep deselectAll and selectTab. I drop the clear/setContent pair and ask tabSpace to scroll to the page at tabControl.indexOfTab(tab). Then featureLayout scrolls the button into view. The early check that skips an already-selected tab stays, as does returning true. I still need to confirm that indexOfTab matches the page order in tabSpace. I should also check that the scrolled page ends up calling onTabSelected without double-selecting, since that path checks getSelectedTab first. A test should pin down that tapping an unselected tab selects it, scrolls tabSpace to its index, and scrolls featureLayout to its button. Tapping the current tab should do nothing.